In the station picker click handler, the local list holding the preselected station index is called `selectedMap`, though it is a List of Integer and not a map. The misleading name makes the code and its comment harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

The click handler sets `currentSelectedListType` to 0 and builds a one-element list of Integer with `selectedStationIndex`. It passes that list with `stationsNameVector` to `CommonFunctions.getHashMapDataArrayFrmStrings` so the current station row shows as preselected in the `MyListPopup`. The variable is named `selectedMap`, which suggests a Map and is easy to mix up with the `List<Map<String, Object>> list` built on the next line. The comment above it uses the same wrong name. I'll call it `selectedIndexList`, which says both the type and what it holds.

This is a rename only. The variable is local to the anonymous `onClick`, so nothing outside it refers to it. I only need to update its declaration, the `add` call, the argument to `getHashMapDataArrayFrmStrings`, and the comment so it names the new identifier. The type, contents and call order stay the same, so the popup should behave exactly as before. Beyond checking that it compiles, there is no new behaviour for a test to cover.